The splash screen crashes when it opens through an app link whose query is incomplete. A link such as "app://a=1&b" (fewer than three pairs, or a pair with no value) throws an index-out-of-bounds error. So does a bare "subid" with no "=". Each missing or empty sub-id should fall back to "sub_id", as already happens when "subid" is absent.

Two smaller faults come with this. The delayed launch timer keeps running after the splash is destroyed. The launch intent puts ACTION_MAIN in as a category when it should be the action.

The link parsing splits the URI string on "&". It then reads array[0], array[1] and array[2], taking element [1] of each after splitting on "=". When there is no "&", it takes strUri.split("=")[1] if the string contains SUBID. Each of these indexings assumes the input is well formed. Fewer than three segments fails, and so does any segment without a value, such as "b" in "a=1&b" or a plain "subid". Either way an ArrayIndexOutOfBoundsException is thrown inside the splash.

I could wrap the parsing in a try/catch. That would throw away the values that did parse, though: "a=1&b" should still give subId1 "1". Instead I want one small helper that takes the split pairs and an index. It returns the value only when the index is in range and the pair actually has a second part, and returns SUBID_EMPTY otherwise. Both branches then go through it, and the single-string case passes a one-element array. A segment like "a=" probably splits to a single element, because trailing empty strings are dropped, so it also falls back to "sub_id".

While I'm here I'll fix two other things. I'll make the Timer a field and cancel it in onDestroy, so the scheduled task no longer starts MainActivity after the splash is gone. I'll also change addCategory(Intent.ACTION_MAIN) to setAction, since ACTION_MAIN is an action and not a category.

The tests should cover "app://a=1&b", which should give SUBID_1=1 with SUBID_2 and SUBID_3 equal to sub_id, and "app://subid", which should give SUBID_1=sub_id. The existing full-link and no-subid cases should keep passing.